The Upstep step-height bonus reacts to leather riding boots changing in any equipment slot, so holding the boots in a hand can grant or strip the bonus. Only boots entering or leaving the feet slot should affect it, and swapping one pair of riding boots for another should leave the bonus applied.

Right now the equipment-change handler in UpstepEnchantment checks only the item type of getFrom() and getTo(), never the slot. Picking up or dropping LeatherRidingBoots in the main hand or any other slot therefore adds or removes the UPSTEP modifier, which the existing comment openly admits. There is a second flaw on the removal path. When the outgoing item is LeatherRidingBoots and the instance has no UPSTEP modifier, the handler returns early and never reaches the getTo() check. So a change from boots to boots that happens while the modifier is missing never re-adds it.

I'll return at once unless event.getSlot() is EquipmentSlot.FEET. Then I'll make removal conditional on m_22109_ instead of an early return, so the add branch always runs. The add branch keeps its presence check, so the modifier is never added twice. A test should pin down three things. Boots moving in the main hand leave step height unchanged. Boots equipped to the feet add the modifier and taking them off removes it. Swapping one pair of riding boots for another in the feet slot ends with exactly one UPSTEP modifier.